Topic screens can crash when the app theme's themeColor is empty. The topic column detail list colours the discussion name, the "more" link, the comment count and the comment icon straight from that string, and an empty value makes parsing throw. When no colour is configured, these elements should use the built-in theme colour. A configured colour should still be applied as before, and grey mode should behave as it does now.

In the adapter's bind code, whenever themeGray is not 1, I call Color.parseColor(theme.themeColor) inline. That happens for tvTopicDicussName and expandable_text_more, and again for tvTopicDiscussCommentCount and the tint passed to DrawableUtils.tintBitmap for the comment image. An empty themeColor makes parseColor throw, so one bad theme value takes the list down. It is also parsed again on every bind. I'll resolve the colour once into an int themeColor when the adapter is set up. It falls back to R.color.theme_color when StringUtils.isEmpty(theme.themeColor) and parses the string otherwise. Every branch then uses that int. The grey branch keeps using one_key_grey.

I could copy the inline ternary used in TopicDiscussImageShowFragment, but that suits a single call site. Here it would repeat the same expression at four places inside the bind path. TopicDetailActivity gets the same treatment through a precomputed themeColorValue, so the topic screens stay consistent. A malformed non-empty string would still throw, because the fallback only covers empty values. That needs its own look.

Tests should check three things. With an empty themeColor, binding a discussion item does not crash and the name, "more" link, comment count and tinted icon use theme_color. A valid colour string is applied unchanged. With themeGray set to 1, the grey colour is still used.